In the five-in-a-row arcade game, the computer's move and the hint button both ask for the best empty cell, but nothing handles a full board. When every cell is taken, choosing a random index from an empty candidate list misbehaves, and the move or hint code then reads coordinates from nothing and crashes. This can happen when the player fills the last cell without winning, or presses hint on a full board. Wanted: with no empty cell, the computer does not move, and the hint shows nothing and leaves input unpaused, so the game keeps running instead of throwing.

Right now getBestPosition scans the grid, collects every empty cell tied for the highest weight into chooses, and then calls MathUtils.random(chooses.size() - 1) to pick one. When the board is full, chooses stays empty. The doc comment already admits that random(-1) then gets an empty range, and indexing chooses.get(rand) on an empty list can't succeed. So the method has no sane result for a full board.

I want the method to say "no move" plainly by returning null when chooses is empty, and to update the doc comment to match. I could throw a dedicated exception instead, or check for a full board in each caller. But re is already declared as null, and a null return keeps the one piece of knowledge, whether any cell is free, inside the method that scans the cells. Each caller then only has to check for null.

There are two callers in this file. The first is the computer's reply after the player's stone, where the player's win is checked first and scene.succeed() runs instead on a win. If the player's stone filled the last cell without making five, pos1 comes back null. In that case I skip addChess and check5 entirely. The board is simply left full, with no win and no loss. I am not adding a draw state here; that is a separate decision. The second is the hint handler. It builds a ghost Image at next.x and next.y, sets isPause, and only clears isPause in the Runnable at the end of the blink. If next is null, I must not create the image or set isPause at all. Otherwise input would stay paused or the code would crash before the action is queued. So the whole block sits under a null check, and super.notifyUIEvent still runs either way.

A test should fill the board and call getBestPosition, expecting null and no exception. On a full board, the hint event should add no actor and leave isPause false. After the player places the final stone without winning, the turn should end without an exception and without isEnd being set by a loss. I should also confirm that with one empty cell the method still returns that cell. I should also check whether anything else in the project calls getBestPosition. It is private, so probably nothing does.